MyRadioGroup keeps its own copy of the checked id and exposes it through getCheckedRadioButtonId, even though callers receive the checked id through the change listener. Remove this redundant state so the group only enforces one checked button and reports changes.

Right now MyRadioGroup stores a private checkedId, starting at View.NO_ID. After uncheckOthers runs, with the updating flag set around the call, it writes the new id into that field and then tells the listener. The field exists only to back getCheckedRadioButtonId. The listener already receives the id on every change, so the field duplicates what callers are told. It can also drift, because it is only written on this path and nothing else keeps it in sync. The same cleanup removes the unused getTermId from the Fireinspectiong model.

I'm removing the field and the getter rather than trying to keep the field accurate, since that would mean tracking every way a child's checked state can change. The uncheckOthers recursion, the updating guard and the listener call stay exactly as they are. Before this goes in I still need to confirm that nothing calls getCheckedRadioButtonId, because any caller would stop compiling. A test should check that checking one button unchecks the others in nested child groups, and that the listener fires once with the right id.